The playback presenter sync test builds its own cloud fixture by hand. It creates a temporary folder, starts a CloudServer on it, points HostConstants at the server's URL, writes fixture files into the folder by path and stops the server in an @After method. Other cloud-backed tests already use a shared JUnit rule for this. This test should use that same shared setup, so that cloud wiring and teardown live in one place and cannot drift between tests. The test must still check that the cloud's record downloads to the phone and the phone's record uploads to the cloud's logs.

Right now PlaybackPresenterTest holds a TemporaryFolder rule and a CloudServer field. Inside the test it starts the server on port 0 over that folder, sets the HostConstants URL system property, calls HostConstants.initUrl(), and writes the .fl record and flight-records.json straight into the folder. The JSON's fileUrl is built from cloud.getUrl(). At the end it checks for the uploaded log with a File under the folder's "logs/" directory. A separate @After method stops the server. All of this repeats what CloudRule already does: start a replacement server over its own folder, give it back through server(), and offer write(name, bytes).

I plan to replace the folder, the field and the @After with a single CloudRule @Rule. The start and URL setup leave the test body. Fixture files go in through cloud.write, and the JSON URL now comes from cloud.server().getUrl(). One gap remains: the test needs a File inside the rule's folder for the upload target, and that file does not exist yet, so write() cannot be used for it. I will add a small file(name) method to CloudRule that resolves a name against the folder, and have write() call it, so both build paths the same way. I prefer this to exposing the TemporaryFolder itself, because the folder stays an internal detail of the rule.

FlightLogFragmentTest has the same hand-rolled setup and the same "logs/" lookup, so I convert it the same way. It still imports HostConstants for saveUserDetail, so that import stays. In PlaybackPresenterTest, HostConstants and CloudServer are no longer referenced and their imports go. I am assuming CloudRule sets the URL property and calls initUrl during before(). That is probably the case, since the other tests rely on it, but I should check it in the rule before deleting those lines.

One ordering point: the JSON's fileUrl calls server() inside the test body, after the rule's before() has run, so the URL is already set. The test's assertions stay the same. It waits up to 20000 ms until the downloaded file is on the phone, the uploaded file is under the cloud's logs, and the dialog shows "Sync complete". Passing the test unchanged is the check that the rule sets up and tears down the cloud the way the manual code did.